In Guide3DView, the helper that loads guide images takes a parameter typed as Context but named "activity". That name is misleading: the method only needs a Context to look up the language and open assets. The name should match the type so readers don't assume an Activity is required.

The static loadGuideBitmap in Guide3DView takes a Context but calls it activity. It uses it twice. First it passes it to LanguageUtil.getLanguage to choose the "_zh.png" or "_en.png" suffix. Then it calls getAssets().open on it before decoding the stream. Neither call needs anything that only an Activity has. The class also holds a real activity field, assigned in the constructor, so a parameter with the same name invites confusion about which one the static method touches. Renaming the parameter to context fixes that and changes no behaviour.

I keep the type as Context rather than narrowing it to Activity, so callers can still pass any Context. GuideView has the same helper with the same misnaming, so I rename it there too and keep the two consistent. Because this is a pure rename, there is no new behaviour to test. It only needs to compile, and existing guide-image loading should still pick the right language file.